In UserAlertListPresenter, the AnalyticsTracker dependency is held in a field and constructor parameter called featureUtils. The name hides what the object is and suggests a feature-flag helper. That misleads anyone reading or wiring the presenter. The tracker should carry a name that says it is an analytics tracker, and behaviour must stay exactly as it is.

The presenter takes an AnalyticsTracker in its constructor under the name featureUtils. It stores it in a final field of the same name and passes it along when it builds cells. It is handed to the cell that emits event 25 with detailBundle on eventTracker, and to the cells built per member with idForMember and circleIdSource. Nothing in the class treats it as anything but a tracker, so the name is plainly misleading. A nearby oddity is that the constructor assigns circleId to currentUserId, which is also unclear. I am leaving that alone, because changing it would change meaning and not just naming.

The fix is a pure rename to analyticsTracker. It covers the field, the constructor parameter, the assignment and both places the tracker is passed on. Java matches arguments by position, so callers that build the presenter need no changes. The type and the parameter order stay the same. No behaviour changes, so no new test is needed. Existing presenter tests should still compile and pass. It is still worth checking that no reflection or DI configuration refers to the field by name.